The client-side screen test only checks one machine menu: it opens it from its block and clicks a slot. Five other block menus are never opened in the client test: the OM converter, the crude hopper, the phase storage core, the phase terminal and the phase crafter. So a broken menu registration, a missing screen binding or an untranslated title could ship unnoticed. The test should also cover these five. Each should open a new screen when its block is right-clicked by hand, and the screen should render its block's translated name as its title.

The existing client test places one block, right-clicks it through the player's game mode and then works with the screen that opens. It clicks slot positions relative to getGuiLeft and getGuiTop and checks that slot 1 of the block entity's container ends up holding 3 items. Nothing else in the test opens a screen, so the other blocks' menu types and their MenuScreens bindings are never exercised on the client path. I want to cover those five blocks without writing a separate test for each.

The simplest form is a loop over the RegistryObjects in the same test, reusing the level, player and pos already set up. Each block goes at a fresh offset along x from pos, so none of them overwrites another or the first machine. Order matters. The phase terminal probably needs a storage core nearby to open or to show anything useful, so I place PHASE_STORAGE_CORE before PHASE_TERMINAL. Placing them at neighbouring x offsets should keep the core within reach, though I still need to check the terminal's link rules.

For each block I record Minecraft's current screen, call useItemOn with an empty stack and a hit on the top face, and assert that the screen is a different object. Comparing against the screen from just before, and not against null, matters here. The previous iteration's screen is still open, so a check for non-null would pass even if nothing new opened. I put the block id in the failure message so a failure names the block.

For the title check, I render the opened screen into a fresh GuiGraphics and assert that its recorded texts contain the translation of "block.atomcraft.<path>". This ties the title to the block's lang key, not to a literal string. That needs new imports: Screen, Component, Block and RegistryObject. Rendering may reach code in these screens that the test has not touched before, so the test may bring up further problems with them. I also need to confirm that GuiGraphics in the test harness exposes the texts it draws.